Several views and activities pass a bare literal 0 wherever they mean "transparent", for example in ColorDrawable backgrounds, grid selectors and list cache colour hints. Readers have to guess what the 0 means. The transparent intent should be obvious at each call site, and behaviour must stay exactly the same.

In ClearRecordPopup the popup background is built with new ColorDrawable(0). The comment above it says the colour is meant to be transparent, but the argument itself doesn't say so. The same pattern repeats across the popup windows, the AlbumsActivity grid selector, and the setCacheColorHint calls in the list-based screens. A literal int colour is easy to misread, and a later edit could put a stray value in its place. Color.TRANSPARENT carries the value 0, so swapping it in changes nothing about rendering or touch handling. The setBackgroundDrawable call still runs, so dismiss-on-outside-touch keeps working.

I'm making the same swap in every file for consistency, which means each touched file needs an android.graphics.Color import. I'm leaving the existing comments in place. A test can only confirm behaviour is unchanged: the popup still dismisses when tapped outside, and the background is still see-through.